The user collection screen no longer builds against the project. It still imports the refresh layout from its old package, pulls helpers from package paths that have since moved, and calls the refresh layout, the top bar, the navigator and the fragment lifecycle through opaque single-letter methods and casts to unclear types like b_2 and c_2. The screen should compile against the current refresh library and project layout, and use the real named APIs. It should keep its behaviour: refresh and load-more paging, opening a tapped item in the web page, the back button and title, and loading on first show.

Right now this fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its task, base-class, view-id, repository and listener helpers come from app.finance.platform paths. It talks to the refresh layout and the top bar through names like a(), b(success), c(success). The navigator call casts the new WebFragment to c_2, and the load-more lambda is cast to b_2. The lifecycle hooks are j0() and n0(), the title comes from b(...), and the cached-view lookup calls U(). None of these names says what it does, and I can't rely on them resolving now that the refresh library and the project packages have moved. The same problem shows up in the browsing history, quotation hold and point record fragments, so I'm doing this one the same way as those.

The comments tell me what each call is for, so I can map them with some confidence. The j0 override clears the view cache, so it is onDestroyView. The n0 override triggers a load only when data is empty, so it is onResume, and the bare a() there is autoRefresh. On the top bar, a() returns something that gets the back listener, so it is addLeftBackImageButton, and a(topTitle) is setTitle. U() is getView(), and b(R.string...) is getString. If the hooks stayed misnamed, @Override would fail, or worse, the methods would never be called, and the list would never auto-load.

The mapping I most need to get right is the two finish calls in loadPage. The comment says the finish has to match the gesture that started the load. So under loadMore, b(success) becomes finishLoadMore, and the other branch, c(success), becomes finishRefresh. If I swap them, the spinner for the real gesture never stops. For the listener, I'll call setOnLoadMoreListener and keep the cast to OnLoadMoreListener. That states the lambda's type plainly instead of casting to an unclear type. setOnRefreshListener already takes a lambda without a cast, so I leave it alone.

I could keep the short names and add adapter shims so the old calls still resolve. But that keeps the confusion and ties the code to types nobody can read. Using the library's and the framework's own names is clearer and matches the sibling fragments. The repository lookup goes through MyApp.Companion.getInstance().getUserUtil().getCollectionRepository(), in line with how the quotation fragment now gets its user state. I still need to check that MyApp exposes getInstance and getUserUtil with that repository on it.

Some behaviour has to stay as it is. findCachedView returns null while getView() is null and caches nothing in that case, so a later call searches again. onDestroyView still clears the cache, so views from a destroyed layout are never reused. The title is still set in onCreateView, because setupTopBar in onViewCreated depends on it. pageIndex still starts at 1 and pageSize at 10. The data list is still passed to the adapter once and never reassigned.

A test should pin down a few things. Tapping a row starts a WebFragment with that row's URL. A load-more ends with finishLoadMore and a refresh ends with finishRefresh, each with the success flag passed through. onResume with an empty list calls autoRefresh, and with rows present it does not. After onDestroyView, findCachedView looks up fresh views and does not return stale ones. The top bar should show the collection title, and its back button should have the back listener attached.